The wallet test presses the balance login page's submit button by its child position in the layout. Any reorder or wrapping of the layout breaks the test, or makes it click the wrong view. The test should find the button by its visible "Submit" label.

Today the test casts `page.binding.root` to a `ViewGroup` and calls `performClick()` on `getChildAt(4)`. That works only while the submit control sits at that exact index. If a view is added above it or the layout is nested, the click lands on something else. The test then waits in `AppRun.idleUntil` for `isFinishing` and fails far from the real cause. I would rather look the button up by its visible text, the way a user sees it. With that, the `ViewGroup` cast and its import are no longer needed.

I call a `tap("Submit")` helper on the root view. I probably build it on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which is what the associated-email test now does inline. Where `tap` is declared, and how it handles several matches or none, still needs a look. A missing label should fail loudly rather than click nothing. The label text also depends on the test's locale. The test should still pin down that submitting "wallet77" finishes the page and that `AppRun.signIn` then works with that password.